The paging code in the playlist screen carries names left over from other features. The list of playlist videos is called lstStoreMaster, the in-flight flag is isProductsLoading, the page fetch is loadForTest, and the post-page handler is loadProducts. None of these say what the code does. The same leftovers, such as getAllTvShows and addHomeRecyclerView, appear in the video list, trailers and search screens. Anyone working on paging has to decode these names first, and that invites mistakes. Please give them names that describe paging over videos, with no change in behaviour.

Today PlaylistFragment pages through a playlist's videos. It keeps them in a field named lstStoreMaster, guards requests with isProductsLoading, and fetches each page through a method called loadForTest. That method bumps PageNo before the request, so the first call asks for page 1. On success it clears the list when PageNo is 1, appends the results, notifies the adapter and calls loadProducts. Despite its name, loadProducts loads nothing. It reads has_more, updates the title with the item count and clears the loading flag. On failure the flag is cleared and PageNo is stepped back so the next scroll retries. None of the names describe any of this. "ForTest" suggests a stub, and "Products" and "StoreMaster" come from an unrelated domain.

The fix is a pure rename. The fetch becomes loadNextPage, which matches its comment about asking for the next page on each scroll. The post-success handler becomes onPageLoaded, because it reacts to a page instead of loading one. The list becomes videos and the flag becomes isLoading. I could instead restructure the code, for example pulling the scroll threshold logic into a shared pagination helper, since all three paging screens repeat the same "within five of the end" check. That is a behavioural refactor with its own risks, though, and it would mix with the readability fix. Keeping this to renames makes it trivially reviewable.

All call sites in the fragment have to move together. These are the onCreateView first load, the scroll listener that sets the flag and calls the fetch, the adapter construction in initUi, both success and error callbacks, and the onActivityResult reload. The reload resets hasMoreItems to true and PageNo to 0, clears the flag and fetches again. Missing any one of them would fail to compile, so the compiler covers completeness within the file. I leave PageNo, hasMoreItems, TotalItems and isFirstScroll alone. Their names already say what they hold, and changing them isn't needed for the goal.

For consistency I'm applying the same vocabulary to sibling screens. In VideoListActivity and TrailersFragment, getAllTvShows becomes loadNextPage, the flag becomes isLoading, and addHomeRecyclerView becomes addPage, since each call appends one page. TrailersFragment has a comment explaining that the flag prevents parallel loads from its repeatedly added scroll listeners, so that comment must name the new flag. SearchFragment's addHomeRecyclerView shows a single result set rather than appending pages, so showResults fits it better than addPage. Some of these methods have package or public visibility, so I need to check that nothing outside these classes calls them by the old names.

Edge cases are only about preserving behaviour. The flag must still be set before loadNextPage in the scroll listener so extra scroll events can't start a second request. It must still be cleared in both the success path, via onPageLoaded including its catch branch, and the error path. The page-1 clear must still key off PageNo == 1 and the renamed list. One pre-existing quirk stays as it is. In the playlist fragment, the list is updated and the adapter notified before onPageLoaded runs, so if that handler throws, the flag is still cleared in its catch branch.

There is no new logic to test, but a test should pin the paging contract. The first load requests page 1. Scrolling near the end while a load is in flight does not trigger another request. A failed request lets the next scroll retry the same page number. A has_more value other than "true" stops further paging. A reload from onActivityResult refills from page 1 without duplicate entries.